The Bluetooth switch class is hard to read and carries a misspelled public name. The airplane-mode blocked state is exposed as STATE_BLOCKED_BY_AIRPLAN. The API-level check compares against a bare 11. Locals have throwaway names such as c, mFilter and j. The sibling Wi-Fi and rotation switches are getting the same tidy-up. Please bring this class in line: correct the constant's spelling, make the version check say which release it means, and give variables descriptive names. Behaviour, broadcast action strings and extras must stay exactly as they are, so existing listeners keep working.

Today BluetoothSwitch takes a Context named c and stores it in the field context. It fetches the default adapter and builds an IntentFilter called mFilter for BluetoothAdapter.ACTION_STATE_CHANGED and Intent.ACTION_AIRPLANE_MODE_CHANGED. It then registers a BluetoothReceiver through c. In toggle() and getCurrentBluetooth() the code tests Build.VERSION.SDK_INT < 11 together with the AIRPLANE_MODE_ON setting. When both hold, it reports STATE_BLOCKED_BY_AIRPLAN, which is -2. When disabling throws, it sends a failed-change broadcast through an Intent named j. Nothing here is broken at runtime. The problem is legibility: a misspelled public constant, a magic number, and one-letter or Hungarian-style names.

The plan is a set of pure renames. I rename the constructor parameter to context, which shadows the field. The existing this.context = context assignment handles that. The later registerReceiver call then resolves to the parameter, but it is the same object the field holds, so registration is unchanged. I rename mFilter to filter and j to failedChange. That matches what the Wi-Fi switch is getting, where i becomes failedChange, and the rotation switch's move to camelCase. I replace the literal 11 with Build.VERSION_CODES.HONEYCOMB in both places. That constant is 11, so the comparison is identical and the intent is clear from the name.

Spelling STATE_BLOCKED_BY_AIRPLANE correctly is the one rename that reaches beyond private code. The constant is public static final. I update the declaration, the comment above getCurrentBluetooth(), and both switch statements in this class. Other classes in the project probably reference it too, possibly the receiver or UI code. Those need a look and the same update, or the build breaks. Since it is a compile-time constant, any stale reference fails loudly rather than silently, which is reassuring. I keep the value at -2 so it still stays apart from the adapter states and from -1 for no adapter.

I deliberately leave the broadcast action strings alone, including "topfood_failed_bluth_change" with its odd spelling, and "topfood_switch_blue_tooth_change". Receivers elsewhere match on these exact strings. Fixing them would be a protocol change, not a rename. The STATUS1 extra and its values of 0, 1 and 2 also stay. So do the inline comment on the airplane-mode read and the empty ActivityNotFoundException catch. Changing any of those is out of scope for this cleanup.

The edge cases are the ones that already exist. When the adapter is null, the state is -1. The pre-Honeycomb airplane-mode path falls through together with -1 into the STATUS1 value 2 branch. The turning states send nothing. None of that logic changes. I only need to make sure both case labels that pair STATE_BLOCKED_BY_AIRPLANE with -1 are renamed consistently, so the fall-through still groups them.

For tests, I want to pin down a few things. The renamed constant still equals -2. Below HONEYCOMB with airplane mode on, getCurrentBluetooth() returns it, and the update path broadcasts topfood_switch_blue_tooth_change with STATUS1 of 2. With a null adapter the result is the same. The constructor still registers a receiver for both the Bluetooth state action and the airplane-mode action. I would also compile the whole project to catch any leftover references to the old constant name.